The university picker on the main bottom sheet can get stuck. If the universities document is missing, or the fetch fails, a toast appears but the loading dialog never closes, so the screen stays blocked. The contributors list also shows no profile pictures, because contributor documents now store the picture under "avatarUrl", not "prfUrl". The PDF viewer should also keep the uploader's "userUid" from the paper document, as an empty string when it is absent, so later feedback can be linked to them. This listener should also use the readable Firestore snapshot and adapter types that the other listeners have moved to.

This listener handles several Firestore reads, and the branch is picked by an index. In case 8 the main bottom sheet gets the universities document. When `b()` is true on the snapshot, it builds a `UniversityItem` list, always adds "Other" last, sets `uniAdapter` on `universityDropdown` and dismisses `loadingDialog`. The other two paths do not dismiss it. When the document does not exist, the code clears the adapter and shows "Failed to load University". When the task fails, it shows the exception message. In both, the method returns with the dialog still on screen. That is the main bug. The user sees a toast behind a spinner that never goes away.

My fix is to dismiss `loadingDialog` right before each early return. I could move the dismiss to a single spot at the top of the case, or into a finally-like block. But the success path already dismisses after setting the adapter, and each branch returns on its own. One extra call per branch keeps the code the same shape and keeps the ordering clear: the toast appears, then the dialog closes. In the missing-document path the adapter may be null, so the existing null check before `clear()` stays as it is, and the dismiss goes after the toast and does not depend on that check.

Case 7 fills the contributors list. It reads `name`, touches `email`, and reads the profile picture with `h("prfUrl")`. The contributor documents now store that URL as "avatarUrl", so every item currently gets a null picture. I only change the key. How the adapter handles a null URL does not change, so documents that have no avatar behave as they do now.

In the PDF opener branch, the paper document already gives `url`, `name` and `UserPic`. Here I also read `userUid` and store it on the activity as `feedbackText`. `Objects.toString(value, "")` turns a missing field into an empty string rather than a null, so later code does not have to null-check it. I set it before the `url != null` check, so it is filled even when the URL is missing. A failed task still ends silently, as the comment says. I still need to check that `feedbackText` is declared on `pdfOpenerClass` and what reads it.

The remaining work is mechanical. The snapshot casts use types whose names are unclear: `D4.i_2`, `A_2`, `y_2`, plus `g.g_2` for the adapter. I switch them to `DocumentSnapshot`, `QuerySnapshot`, `QueryDocumentSnapshot` and `compat.ArrayAdapterList`. That matches what `MainBottomSheetSuccessListener` and `FirebaseSuccessListener` now use. `UniversityItem` moves to `app.model`, so the import changes to follow it. The method calls on the snapshots (`d`, `h`, `g`, `b`) stay the same. The `z_2` and `v_2` imports remain for the iterator handling, and I should make sure they still resolve once the other imports are gone.

For tests, the case 8 behaviour matters most. For a missing document and for a failed task, the test should check that the toast appears and that `loadingDialog` is no longer showing. For a present document, the dropdown should end with "Other" last and the dialog should be dismissed. For contributors, a document with "avatarUrl" set should put that value into the `ContributorItem`. For the PDF opener, a document without `userUid` should leave `feedbackText` as "", and a document with it should copy the value exactly.